The quote chart WebViews in the news article, quote and landscape quote screens let the local chart page read other local files and reach any origin, and they load plain-http content inside https pages. The chart should get only the access it needs: no file or cross-origin reads from file pages, and no mixed content. It should look and work the same on every screen.

In NewsArticleActivity, two places set up a WebView: one inside the earlier setup block and one just before refreshQuoteOverlayWebView. Both set allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. QuoteActivity and QuoteLandscapeActivity use the same settings. The chart page is loaded from file:///android_asset/ibdchart/IBDChart.html with query parameters. I will set both file-URL flags to false and the mode to MIXED_CONTENT_NEVER_ALLOW in all four places, so no screen is left behind. I am setting the values explicitly instead of deleting the calls and relying on platform defaults, so the intent shows in the code and does not depend on API level. I am also choosing NEVER_ALLOW over COMPATIBILITY_MODE, because compatibility mode still lets some http content through.

The main risk is the chart page itself. If IBDChart.html fetches other asset files by XHR, or pulls data or scripts over plain http, it will stop working. I need to check its requests before relying on this. I am leaving the third-party cookie setting and the other settings as they are. The test should open the landscape quote screen and assert that both file-access flags are false and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It should also confirm the chart URL still loads.